Ritual cards in the list sometimes show the wrong state after scrolling. A card can come up with a ritual name in a shrunken font that belongs to a different ritual, and non-evening cards can keep the evening onboarding tags, so the onboarding tip may point at the wrong card. Every card should look and behave correctly for the ritual it shows, however its view was reused.

RitualViewHolder is a recycled view holder, but bind only ever moves some view state one way. The name text size is probably shrunk elsewhere for long names, perhaps near updateNamePadding or a similar fitting step, and nothing sets it back when the holder is rebound to another ritual. The same applies to the tags: when the ritual type is EVENING, ritualCard and ritualCardHeader get the "onboardingEveningTarget" and "onboardingEveningTipTarget" tags, and there is no else branch. A holder that once showed the evening ritual keeps those tags after it is reused, so a tag lookup for onboarding could find a stale card.

My fix is to reset rather than to track what changed. I read the name text size once in the constructor, right after ButterKnife binds the views, and keep it as the default. In bind I restore it in pixels with TypedValue.COMPLEX_UNIT_PX just before setting the text, so the posted padding update measures the fresh size. For tags, an else branch clears both to null. A test should bind a holder to an evening ritual with a long name, rebind it to a short, non-evening ritual, and check that the text size is the default and both tags are null.